Several WebView screens set their scroll bar style with the bare literal 0. The code works, but a reader has to know that 0 means inside-overlay to understand it. The call should name the intended style so its meaning is clear and stays correct if it is edited.

In H5SearchlActivity, `h5detil.setScrollBarStyle(0)` relies on 0 being the value of View's inside-overlay constant. The same bare literal appears in the other WebView screens: H5SpecialActivity, Mu_shop_index_detilActivity, H5ShopDetilActivity and H5BournFragment. In H5BournFragment, a comment was needed just to explain the number. The behaviour is right, but the intent is hidden. I'm replacing the literal with `View.SCROLLBARS_INSIDE_OVERLAY` in each place instead of adding a local constant, because the framework already names this value.

This file does not import `android.view.View` yet, so I need to add that import. H5ShopDetilActivity also needs the import. The other files probably have it already, since the Mu_shop class implements a View interface, but that still needs a check. In H5BournFragment, the comment that spelled out "0 is" becomes redundant, so I'll trim it. The constant equals 0, so nothing changes at runtime. A test could confirm that `getScrollBarStyle()` still returns `SCROLLBARS_INSIDE_OVERLAY` after setup.